The grid spacing item decoration lays items out wrongly: the horizontal gap between grid columns and the top gap come out swapped, so the gap meant for one shows up as the other. Each item's column is also worked out in an unclear way rather than from its position in the adapter. Grids should get the spacing the caller asks for.

In the constructor of GridSpacingItemDecoration, the `spacing` argument is assigned to the `topSpacing` field and the `topSpacing` argument to `spacing`, so the two values end up crossed. `getItemOffsets` then splits `spacing` across columns to set `outRect.left` and `outRect.right`, which means it uses the caller's top value for horizontal gaps, and the top offset probably gets the horizontal value. The fix is to assign each argument to the field of the same name. Swapping the argument order at call sites instead would keep a misleading signature, so I won't do that.

The position comes from `parent.h0(view)`, a method whose meaning is unclear. I'll use `getChildAdapterPosition(view)`, so that `rank = position % spanCount` is the item's column in the adapter. One edge case: that call can return NO_POSITION (-1) while an item is being removed, which gives a negative rank. That is worth a look. Callers that passed their arguments in swapped order to make up for the bug need checking too. A test should check that, with different spacing and topSpacing values, the left and right offsets are based on spacing, and that the top offset uses topSpacing wherever the decoration applies it.